When a user is synced and duplicates with the same user number already exist locally, the preserved last-activated time comes from the earliest duplicate, not the most recent. The user's latest activation time should survive the sync so it isn't silently rolled back.

Today the sync method looks up existing users by user number, takes `users.first().lastTimeActivated`, deletes each old record, and sets that time on the incoming user. The inline comment already admits the lookup sorts by last activation time ascending, so `first()` yields the oldest timestamp among the duplicates. Whenever more than one stale record exists, the stored user therefore gets an older activation time than it really had.

The smallest fix is to take `last()` from the same ascending list, and to correct the KDoc and inline comment to say "most recent". I could instead change the query to sort descending, but other callers probably depend on that lookup's ordering, and that still needs a look. So I keep the query alone. With a single match, first and last are the same record, so nothing changes there. If the most recent record's `lastTimeActivated` is null, null is carried over, and that is worth confirming is acceptable. I leave the separate-transaction deletes alone. A test should seed several duplicates with distinct activation times and assert the stored user ends up with the latest one.